The mall screen tests cover the order flows and the user's own coupon list, but nothing checks the coupons offered on a single product. I want a test that opens that product's coupon dialog and confirms the fridge's appliance coupon is listed. It should then claim it and check that the user sees a success message and the row shows the coupon as taken. That way a regression in claiming coupons from a product page gets caught.

The test method in MallOrdersTest already opens MallMyCouponsDialogFragment on the host activity. It waits for the "未使用 (1)" tab and the "轮胎抵扣券" entry using the shown, await and withText helpers. The product-level dialog, MerchandiseGetsCouponsDialog, has no coverage. I'll extend the same method instead of writing a new one, because the host and its fake data are already set up there and the product id "2101" (the fridge) probably has a coupon in that data. That fixture is worth confirming. I'll open the dialog with newInstance("2101") and find its RecyclerView by R.id.rcv_commonly.

I'll wait for row 1 to hold "电器满减券", then click its "领取" button. Row 0 is probably a header whose text changes once something is claimed, which is why I check it afterwards for "已领取优惠券". The claim is asynchronous, so each check goes through await: first that the toast reads "领取成功", then the header update. I still need to confirm that rowAt returns null until the row is bound and that toast() reports the latest toast. The test should pin down that the coupon is listed, that claiming shows the toast, and that the list reflects the claim. The import for the dialog class also has to be added.